When a department's colleague list is open in the org picker and the device rotates, the recreated picker does not come back cleanly at its home department list with a single fragment. Rotating mid-selection should leave the picker usable, so recreation must restore it properly.

Today ColleagueListFragment gets its globalModel assigned from outside after construction. When the activity is recreated, the fragment manager rebuilds the fragment through reflection. That needs a public no-argument constructor, which I'll add explicitly. Even then, the rebuilt fragment's globalModel is null, because nothing hands it the model again. So onViewCreated, and anything after it that touches the model, would break. The fragment already has a static-style path that builds it from args, but that only covers the id and name, not the shared model. Copying the model into a Bundle would split the state. Pulling OrgActivity's own globalModel in onViewCreated when the field is null keeps one shared model, and it leaves the normal path, where the caller sets the field, untouched.

This assumes the host is always OrgActivity. The cast fails otherwise, so other hosts probably still need a look. The test opens OrgActivity, taps "Finance" and waits for "Li Na". It then recreates the activity and checks that "Finance" shows again and that picker.fragments has size 1, which pins down that the picker returns to its home and keeps no stale colleague fragment on the stack.